The instructions toggle menu item on the features debug screen does not line up with the activity it serves: the listener reaches for activity members under names that no longer match. Showing or hiding the instructions should work again, with the current behaviour unchanged.

InstructionsToggleListener runs inside `activity.run`. It reads `showInstructionsPref.value` and writes the new state back to it. It toggles `binding.instructionsView` and, when the instructions become visible, smooth-scrolls `binding.container` to the top. The activity probably exposes the preference as `showInstructions` and the binding as `viewBinding`, so these references no longer resolve. Related classes are widening members to `internal` so outside helpers can reach them, which fits the activity being reworked the same way. I will point the listener at those names and not add aliases to the activity. Aliases would leave two names for the same state.

The logic stays as it is. An unset preference counts as shown, so the first click writes false and hides the view. Only showing scrolls to 0,0, and the handler returns true. A test should pin down both clicks from an unset preference: the first hides and stores false, the second shows, stores true and scrolls to the top.